The item-click helper for RecyclerView does not compile against the support library. It calls the library through short names such as RecyclerView.x, b(view), e(), RecyclerView.k, and a(...)/b(...), none of which are part of RecyclerView's public API. Its doc comment also points readers to "a", which explains nothing. Tap and long-press handling on list rows should work against the real RecyclerView API, with the same behaviour as before: report the tapped row's position and the view. The new adapters and screens rely on building alongside it.

Today ItemClickSupport registers an attach-state listener on the RecyclerView. When a child attaches, the listener sets the shared click and long-click listeners on it if the matching callbacks exist. Those listeners look up the child's holder and pass its position to onItemClick or onItemLongClick. All the library calls use names I can't resolve: the holder type `x`, the lookup `b(view)`, the position getter `e()`, the listener interface `k` with methods `a` and `b`, and the registration `a(attachListener)`. Because of that the class fails to build. I'm mapping each one to the real API: RecyclerView.ViewHolder, getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener.

I'm choosing getAdapterPosition rather than getLayoutPosition because the new adapters in this project already use getAdapterPosition in their own click handlers, so both paths report the same index. That keeps behaviour consistent. One caveat: getAdapterPosition can return -1 while a row is being removed. The adapters check for that, but this helper still forwards whatever it gets. Whether its callers handle -1 still needs a look. I'm also fixing the doc comment so it names onChildViewAttachedToWindow. The tag-before-register logic and the empty detach callback stay as they are.

A test should attach the helper to a RecyclerView with a few rows and set a click callback. It should then tap a row and assert that the callback receives that row's adapter position and view. It should also check that long-press returns the callback's result, and that attaching twice leaves only one listener registered.